Clearing a view's bitmap currently recycles the drawing-cache bitmap while the view still holds it, which can lead to crashes from drawing a recycled bitmap. Changing the opacity of one view's background can also change other views that share the same background resource. Both should stop happening.

In OBJ_CLEAR_BITMAP I take the bitmap from getDrawingCache() and call recycle() on it directly. The view keeps its reference to that cache, though, so if it redraws afterwards it may try to draw a recycled bitmap and throw. The existing comment even warns that it must not be drawn again, but nothing prevents that. Calling destroyDrawingCache() on the view releases the cache through the view itself, so the view no longer holds it. I keep the null check on getDrawingCache() as the gate. The ImageView branch that drops the drawables stays after it.

In OBJ_SET_OPACITY I call setAlpha directly on getBackground(). Drawables built from the same resource probably share constant state, so the alpha leaks to other views. Calling mutate() first gives this view its own state. A test should set opacity on one of two views that share a background and check that the other keeps full alpha. A second test should clear a view and then redraw it without an exception.